The board cell model is called `Cell2` across the code: in the win-line check, the round-sync interfaces, the multiplayer listeners and the pre-filled board observer. The "2" suffix means nothing to a reader, and it suggests that a second cell type exists alongside a first one. We want the type to have the plain name `Cell` everywhere it is used. Behaviour stays exactly as it is, and call sites read naturally. Anyone writing code against the board or round APIs sees the new name in their signatures.

In this file, `isPartOfWinningLine` takes the board as `Array<Array<Cell2>>` and a `Cell2` to check. It passes both to `isLineThroughCell` at most once per axis, starting with LEFT/RIGHT and stopping at the first axis that matches, so UP_RIGHT/DOWN_LEFT is reached only when no earlier axis matches. That function in turn calls `countChain`, which walks from `cell.row` in one direction and matches against `cell.value`. None of this logic depends on the type's name. The only problem is the name `Cell2`, which is unclear and reads like a leftover variant. So the work here is a pure rename of `app.model.Cell2` to `app.model.Cell` in the import and in the three signatures. The function bodies stay untouched.

I'm renaming the type itself, not adding a typealias `Cell = Cell2`. An alias would leave two names for one thing, which is the very confusion I'm removing. The rename has to land in one go wherever the type shows up. That includes `GameServices.RoundSync.createRound` and `MultiPlayerNetListener.onNewRoundDataReceived`, plus their implementations in `ServiceManager` and `MultiPlayerService`. It also covers `MultiPlayerListener.updateCells` and `createRound` with the adapter that forwards them, and `NewRoundPreFilledDataObserver`, which also calls the constructor as `Cell(row, column, Seed.EMPTY)`. Interface and override signatures must match exactly, or the build breaks. I still need to check for other users that I haven't touched, and whether a class already named `Cell` would clash in any package that imports `app.model`.

Since nothing should change at runtime, existing tests are the guard. I'd want them to pin down that the win check still returns true for a run of `pointsToWin` on each of the four axes, including a run that extends both ways through the checked cell. A pre-filled round board should still round-trip through the four-digit cell encoding unchanged. Any test helpers that build `Cell2` directly need the same rename.